The camera discovery screen does not build against the EventBus library the project uses. Registration, unregistration and event posting go through short methods named q, t and l, which the library's public API does not offer. The pairing-failure callback is also declared as onPairFailed, which probably no longer matches the listener interface the activity implements. The screen should register and unregister with the default bus and post its events (device list changed, name flag, revoked ids) through the library's standard calls. Its pairing callback should override the interface method correctly, so the activity compiles and still notifies subscribers.

In this activity, every EventBus interaction goes through single-letter methods on EventBus.getDefault(). q(this) runs in the setup path right after discoverCameras and restoreSearchResults. t(this) runs in onDestroy after the search callback is unregistered. l(...) posts EmptyModelC, NameFlagHolder and StringListHolder events. The greenrobot EventBus API exposes register, unregister and post, and it is unclear what q, t and l are meant to resolve to. As written, the calls do not map onto the library, so the file cannot compile against it. Sibling activities have the same problem. Some of them also reach the bus through EventBus.c() instead of getDefault(), so the fix needs to be consistent across files, not local to this one.

I'm replacing each call with its plain equivalent: q becomes register, t becomes unregister, l becomes post. I'm keeping getDefault() as the entry point. I considered wrapping the bus behind a small helper, but that would add a layer the rest of the codebase doesn't use. The other activities are moving to the same direct getDefault().register/post/unregister form, so keeping this file identical to them is simpler to review. The event payloads and the places where they are posted stay exactly as they are. That covers the EmptyModelC after the adapter refresh and the request-code-2 result, the NameFlagHolder with false on delete and true on pairing, and the StringListHolder carrying ignoreIds after a revoke. Subscribers should see no behavioural difference.

The callback declared as onPairFailed(String id, String error) carries @Override. Its listener interface probably declares this method as onCameraPaired with the same parameters, so I'm renaming it to match and leaving the body that posts to the handler untouched. I still need to confirm the exact signature in the interface. The name suggests success while the parameters include an error, so the body's handling should be checked against whoever invokes it. A related activity has the same mismatch, with its onPairFailed becoming onRefresh, so this looks like a rename spanning several interfaces.

A test should pin a few things down. Creating and destroying the activity should register and then unregister with the default bus, with no leftover registration. Deleting a paired device should post a NameFlagHolder with false for that dev_id, and pairing should post one with true. The revoke path should post the ignore list. Invoking the interface's pairing callback should reach this override, which a compile failure would otherwise hide.